The trim timer's state flags are wrong. "End time changed" should be true when the trimmed region stops before the end of the song. "Start time changed" should be true when the region begins after 0. At present the flags compare the wrong fields, so the UI misreports which edge of the trim was moved.

Today the transform takes a `position` and sets `hasEndTimeChanged` when `region.startTime != position` and `hasStartTimeChanged` when `region.endTime != 0L`. Each flag tests the opposite edge. Comparing against a playback position is also meaningless for deciding whether the trim was moved. What the flags need as a reference is the song's full length. The fix is to rename the parameter to `songDuration` and test each edge against its own untrimmed bound: `endTime` against `songDuration`, and `startTime` against 0. Before computing the state, the method still publishes `region.duration` into `owner.positionFlow`.

The caller probably passes a position today. It needs a look so that it feeds the song duration instead, since renaming the parameter alone won't catch a positional call. Tests should pin down these cases:
- A full-length region gives both flags false.
- A region that starts later but ends at the song's end sets only the start flag.
- A region that ends early sets only the end flag.